Tests beyond GroupFlowTest now need to create a group from GroupActivity's new-group screen. One example is a DutyRecordsTest check that a group creator's duties get uploaded. The typing, confirm and create-group steps exist only as private helpers in GroupFlowTest, so other test classes would have to copy them. They should be shared from the common test base.

GroupFlowTest currently has three private helpers: type, confirm and createGroup. type sets the text of an EditText found by id on a GroupActivity. confirm clicks btnConfirm and then calls idle(). createGroup fills in the group name "Field team", the number, the password "4321" and the nickname, then confirms. I want a DutyRecordsTest case where the creator makes group 600100, leaves, and records on- and off-duty. That test needs the same steps.

I'll move all three helpers into AppTestBase as protected methods. A second private copy would drift, and every test already extends the base, which already holds openGroups, leave and idle. I'll delete the private copies from GroupFlowTest, because they would otherwise conflict with the inherited protected ones. Its EditText import then becomes unused, so AppTestBase takes the import instead. GroupFlowTest's joinGroup probably still relies on type and confirm, which it now inherits. The new duty test should check that the server holds both of today's duty records for the creator.